On the inspection screen, an officer who fills in the report, confirms with "Yes" and waits sees nothing happen: the dialog closes and no report reaches the server. The three photo slots open a separate upload screen, and the picture never comes back to the slot that was tapped. The report, its three photos and the GPS position should go to the server on confirmation. Each photo slot should take its own picture and show it. The GPS prompt's settings button should still open the location settings. Inspections cannot be completed from the app until this works.

Right now the submit card builds a confirmation dialog, but its "Yes" handler only calls dialog.dismiss(). Nothing after the confirmation ever starts the submission, so the report text, the three image paths and the coordinates are collected but never sent. The photo buttons uploadImg1..uploadImg3 each start UploadImages with a CAMERA_IMAGE_NAME extra and request codes 1 to 3. The class comment already admits that results are looked up by the CAMERA_IMAGE1..3 constants and not by that extra, so the extra does nothing useful on the way back.

For the photos, I want each button to start the camera itself, with a file obtained from getPhotoFileUri under the matching constant name. Then the result path and the file the camera writes agree by construction. I'll move the three listeners into their own classes ($1, $2, $3) that hold the activity. The comment on the constants has to say that these are the names the listeners pass to getPhotoFileUri, not extras. The submit step goes into $4, which the "Yes" handler calls with submitCard after dismissing. I'm keeping the existing dialog and calling into the submit logic from it, so the confirmation still guards the send and the real work lives in one place. Probably $4 hands the twelve values to SubmitInspectionReportAsyncTask. That task restores containerCard and hides avLoader when it finishes. After a success it uses $10 to lead back to the dashboard.

The GPS prompt's settings button moves into a named LocationSettingsClickListener. It should behave as before: start Settings.ACTION_LOCATION_SOURCE_SETTINGS and dismiss the dialog. The negative button stays as it is.

Because these handlers and the image and location runnables (ImageLoadRunnable, ImageSetRunnable, MyIndustryLocationCallback) live outside the activity, they need a way to reach its private state. I'll add static accessors next to it: access$000 through access$1000 for the detector, inspectionReportET, latitude, longitude, userPreferences, the three upload paths, decodeMyFile, uploadImg1 and uploadImg2. There are also plainer names for the runnables and the location callback: loadBitmap, getImagePath, getImageView, and the setters and getters for latitude and longitude. I'll rename mLat and mLng to latitude and longitude. That matches the fields of LocationProviderUtility.GPSCoordinates, and the accessor names then read naturally. Both onLocationChanged listeners, the one after the GPS check and the one in the permission result, need the rename in their assignments and their log line, and the first also in the comment about staying 0.0 until the first fix. getImagePath and getImageView only reach the first slot. I still need to check whether the runnables that use them ever deal with slots two and three, or only with the first.

Some edge cases matter. If the officer backs out of the camera, the result handling must leave the slot's path alone. A fix may never arrive before submission, and the zero coordinates that then go out need to be checked against what the server accepts. With no connection, the detector check should stop the send before any network call. Other code may still refer to mLat or mLng, so I need a search to catch those.

A Robolectric test should confirm with "Yes" and then check that the local API server receives a report with the text, the three images and the coordinates from a shadow GPS fix. It should check that tapping a slot starts an image-capture intent whose output file is named by the matching constant, and that returning a result shows the bitmap in that slot. It should also check that the settings button starts the location-settings intent.